The static map composable reads the local density through a project-specific Density2 type instead of Compose's standard Density interface. It should read density the same way the other composables in the project do, so that the project-wide move away from the custom type also covers the map.

Right now StaticMapComposable reads PaintPoolKey.LOCAL_DENSITY, casts the result to Density2, and calls getDensity() to get a float. It then uses that value together with the max width and height from the constraints when it builds the map image request. The same move to androidx.compose.ui.unit.Density is being made in the other composables: the button state, timeline, text style holder, window size helper, compose support, content node, call screen and video player. If this file keeps casting to Density2, it is left behind, and it will probably break once that type is dropped or the composition local starts handing out a plain Density.

The fix is small. I add an import for androidx.compose.ui.unit.Density and cast to it instead. getDensity() is part of the Compose interface, so the float this code gets should be the same value. Some of the other files also switch helper calls such as dpToPx and roundToPx to UiJvm functions, but this file only reads the raw density, so it needs no such change. A useful test would render the map at density 2.0 and check that the request is built from the same density as before.